The POST task opens an HttpURLConnection on each run and never closes it, whether the request succeeds or throws. Repeated requests can leave connections and sockets held. Each connection should be released when the background work finishes, on both the success and the error path.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened with openConnection, configured for a JSON POST, and then used, and the method returns a String. The catch block prints the stack trace and returns null. At no point is disconnect called. A connection that fails partway, or one that finishes normally, keeps its resources until garbage collection gets to it, and that could be a long time.

I'll move the declaration out of the try block, initialise it to null, and call disconnect in a finally block. The finally runs before both the normal return and the catch's return null complete, so one release point covers every exit. The null check matters because openConnection, or the URL constructor before it, can throw before conn is assigned. I'd rather use finally than call disconnect before each return, since that would duplicate the call and could miss an exit. The returned values don't change. Any streams the body opens probably still need their own close, and I'll check that. A test should assert that disconnect is called once on success and once on an exception.